The packet buffer still carries a context header, an archive reference, a length field and a bare no-argument constructor that nothing appears to use, and the archive type itself now means something else. Callers also want to write a big-endian int straight on a buffer instance, without the static helper.

PacketBuffer4 holds `data` and `position`, plus a GameContext `header`, an Archive `info`, an int `length` and a package-private empty constructor. Archive is being redone as an abstract group-and-file archive, not a sector store, so an Archive field on a byte buffer no longer fits. These leftovers also let code build a buffer with no data array. I will drop all four, leaving `PacketBuffer4(int capacity)`, which takes its array from BufferPool, as the way in. Before that I need to check the project for any subclass or `new PacketBuffer4()` that relied on the empty constructor, and for reads of `header`, `info` or `length`. I expect none, but it has to be confirmed.

Writing a four-byte big-endian value is only possible through statics like `writeIntBE(buffer, value, flag)`. I will add an instance method, `writeInt(value, flag)`, that just hands `this` to `writeIntBE`. It adds no byte logic of its own, so the encoding cannot drift apart, and it passes the flag through unchanged. A test should check that the instance call and the static call leave identical bytes in `data` and the same `position`.